The history field in PageRouter is named visitedPages, but it records every message type passed to navigate. That includes unrecognized types and turn or action requests, which are not pages. The name misleads anyone reasoning about repeat refusals. It should describe what it actually tracks, with no change in behaviour.

Right now navigate checks visitedPages for msg.type and returns 3 if the type is there. Otherwise it adds the type before any routing happens, and clearHistory empties the vector. The Javadoc already says each type is routed at most once. The inline comment notes that an unrecognized type is recorded too and so gets refused later. So the vector holds message types that have gone through the router, whether or not a page was ever shown. I am renaming it to routedTypes so it matches that meaning and the doc wording. Widening the name is more honest than narrowing what gets recorded, because narrowing would change the return-3 behaviour.

The field is private static, so only its three uses inside PageRouter change. The check-then-add order stays exactly as it is. No other files change, and I still need to look for any reflective or string references to the old name. A test should confirm that a second navigate with the same type returns 3, that an unrecognized type is refused on a repeat call, and that clearHistory allows routing again.